Our Volley error listeners log failures through a helper class imported from com.google.android.gms.internal.measurement, named k2_2 with methods v and o. That is an internal package of a third-party library, not meant for app code, and the names say nothing about what they do. We want error logging to go through a clearly named helper that the app owns, with the same log output as today.

Every onErrorResponse here and in the sibling listeners logs in one of two ways. Some branches call k2_2.v on the result of k2_2.o, passing "Volley Error 1: ", the error, "MyTag" and "Volley Error 2: ". Others log "Volley Error 1: " with Log.d and then call k2_2.v with a fresh StringBuilder holding "Volley Error 2: ". I want the same calls with the same arguments, routed through an app-owned class, util.VolleyErrorLog. Its logError takes the place of o and its logMessage takes the place of v. Keeping the signatures the same means each call site only swaps names, and the "MyTag" tag and message prefixes, including the "VolleyError" spelling in MultiRoleHandler, stay exactly as they are. That keeps the risk low.

The helper has to produce the same output as the old methods, so I still need to check what o and v actually log. The import has to change in every listener that uses it, and a project-wide search should show no k2_2 left. A test should confirm that both Volley Error lines are still logged under MyTag, and that the progressBar and contentFrame visibility behave as before for each mode.